The composable previews held in ComposableSingletonsSupportAnnouncementCardKt use opaque names like `lambda-1` through `lambda-4`. Nobody can tell which support-announcement variant each one renders without reading its body. Give each preview a name that says which notice case it covers (full, missing title, missing message, missing description), so the previews are easy to find and reuse.

The object exposes four @JvmField properties of type @Composable () -> Unit, named with backticks as `lambda-1` to `lambda-4`. Each wraps content in a Box with 16.dp padding. From what I can read of them, they seem to show a complete announcement and then variants lacking a title, a message and a description, in that order. The numeric, backtick-quoted names carry no meaning. Anyone referring to them has to open each body to learn which scenario it renders.

I'll rename each field after its case: fullNotice, noTitleNotice, noMessageNotice and noDescriptionNotice. That keeps the order and the bodies as they are. Only the identifiers change, so the types, @JvmField and the padding stay the same. Before finishing I still need to check that the bodies really match those names. I also need to search the project for remaining references to the old `lambda-N` names, since any caller would fail to compile. A simple check is that the project builds and the previews still render.